The code that builds an InterstitialController is cluttered. It casts to ThrottleParams where the types already match, and it reads InterstitialController.preloadCache into a local that nothing ever uses. Tidy this construction path so it reads plainly and does only what it needs, with the controller's behaviour unchanged.

Right now the method calls builder.copyOnWrite() before each field write. It takes builder.instance, sets a presence bit in fieldBits (1 for intervalMillis, 2 for sampleRate) and then assigns the value. It then calls builder.build() and passes the result, together with options, listener and finishOnExit, to the InterstitialController constructor. Each of builder.instance and builder.build() is cast to ThrottleParams, which suggests the builder is already typed to that message. If so, the casts add noise and nothing else. Separately, preloadedAds is read from InterstitialController.preloadCache and then never used.

I am dropping the three casts and the dead local, and keeping the copyOnWrite and presence-bit sequence exactly as it is. I still need to confirm that the builder's generic type really makes builder.instance and build() return ThrottleParams, or this will not compile. I also need to check whether reading preloadCache has any side effect, for example a static initializer on first access, before removing it. A test should pin down that the built controller's params still report both fields as set with the given interval and probability.